Several listeners cast UNO event state and dispatch results to PropertyValue[] twice in a row, for example "(PropertyValue[])(PropertyValue[])event.State". The second cast does nothing and makes the code harder to read. Please clean these up so each value is cast once, with behaviour unchanged.

In RemoteOfficeFrame, two statusChanged handlers take the FeatureStateEvent's State and cast it to PropertyValue[] twice. One handler reads it inside a run() body; the other runs on the calling thread and reads args[0] and args[1]. Casting an expression to the type it already has does nothing, so the double form is noise. It adds nothing to type checking, and a State of the wrong type still throws ClassCastException at the first cast either way. I drop the extra cast and keep a single one. I don't add an instanceof check or any new error handling, because that would change behaviour and this should be a pure cleanup.

The same pattern shows up in ColorConfigData.getSchemeName and in the dispatchFinished handler in SODCConfigSettings, so I fix those too. The existing null check on args and the direct index into args[0] stay as they are. The compiled code comes out the same, so there is no new behaviour to test. The only thing to confirm is that the project still compiles and existing tests still pass.